In the need detail screen, the method that stops voice recording and shows the listen, cancel and submit controls is named as if it uploads statistics. That misleads anyone reading the touch handling. Rename it so its name says what it does.

The private method called from the touch listener's release branch stops the recorder if `voiceRecorder.isRecording()` is still true, then swaps the mic for the review, cancel and submit controls. Its Javadoc says just that: stop recording and show the preview, cancel and submit buttons. Yet the method is called `uploadStatistics`, which suggests a network or analytics call. Anyone following the event handling in the touch listener could well assume a release sends data somewhere. There is no bug in behaviour. The only problem is the misleading name.

I'm renaming it to `stopRecording`, which matches the Javadoc and the body. Behaviour must stay identical. Only the declaration and its call site in the release branch change. Since the method is private, no other class can reference it, so I don't expect other callers beyond the file. A quick search for the old name is still worth doing. No new test is needed. Existing recording-flow behaviour should stay unchanged.